On the home tab, tapping an article in the feed opens the article screen, but the wrong article or none at all loads. The banner carousel shows its images, yet tapping a page does nothing, even though each advertisement is meant to open the page, article or external link it stands for. Also, when a different user logs in, the message red dot keeps following the previous account. Feed articles and banner pages should open their targets, and message notifications should follow the account that is logged in now.

When a feed row with type 5 is tapped, the fragment starts ArticleDetails and puts the numeric id under the key "articleId". The detail screen probably reads a string extra named "id", so it never sees the id. I'll send the id as a string under "id". A test should tap the second list row and check that the started intent has ArticleDetails as its component and "2" as its "id" extra.

The banner loader builds each Advertisement from the ad JSON but copies only "img". Advertisement has getters for id, type and linkUrl but no setters, so I'll add those setters and fill the three fields from the same JSON item. In the banner's image adapter I'll attach a click listener to each page view that calls setItemClick(position). I'd rather route through that existing dispatcher than write a second switch on ad type, so banners and list rows probably open targets the same way. That dispatcher still needs a look to confirm it reads the banner's own data list, not the feed's. A test should page through all three banner pages, click them, and check that the started intents cover Preheat, ArticleDetails with id 3, and the external link.

The login handler writes the new User_Id into preferences but never reconnects the message socket. Before overwriting the stored value, I'll compare it with the id from the response (reading it with a default of 1). If they differ, I'll call webSoketMsg with test_url plus the new id, so the red dot follows the new account. I'll also bind llCommission in the view lookup alongside the other views.